The TV guide code reads per-channel rows from its page store through a helper whose generic name hides that it looks up a sparse, index-keyed collection and can come back empty. Give it a name that says this, consistently everywhere, so readers understand the null checks that follow.

Here, onChanged-style logic walks the row indices and, for any index below blockIndex or above pageSize, fetches that row's ProgramList entries via AppUtils2.getAt on declaredField.pages and clears the non-empty ones. It then fetches the row for channelIndex the same way, and a null result means the row has not been allocated yet, so a new row of endSlot empty lists is created. The lookup is probably a sparse get that yields null for missing keys, but "getAt" reads like a plain list index and hides that. I am renaming it, with no change in behaviour: the same collection, the same indices, the same null handling.

I would rather rename than add an alias, which would leave two names for one thing. Every caller has to move together: CellUpdateObserver, ScheduleUpdateObserver, AssetUpdateTask and the helper's definition in AppUtils2, which still needs a look, along with any other callers. This is part of a wider naming cleanup (ChannelUI to Channel, fillPrograms to loadPrograms). Tests should confirm that a missing row still returns null and triggers allocation, and that rows outside the blockIndex..pageSize range, bounds included, are still the ones cleared.